The change-email screen's submit handler reads its fields through binding names that no longer match the layout. As a result, the new address and the current password never reach the view model correctly. The handler should read the actual new-email and current-password inputs so the email change works again.

In ClickAction's change-email branch, I currently pull the address from getBinding().emailInput and the password from getBinding().passwordInput. The binding for the change-email fragment probably names these views edtNewEmail and currentPasswordInput now. So the old references no longer match the layout, and the handler needs to point at the right fields. The rest of the logic stays as it is. Empty text becomes "" for the email. secondInput starts as null and is set only when the password text is non-null.

I could add alias properties to the binding, but renaming the references in place is simpler and keeps one source of truth. ClickDispatcher2 also reads emailInput when it navigates to password reset and puts the value under EXTRA_EMAIL, so it needs the same rename. I should still search for any other uses of the old binding names. A test should check two things: that the typed new email and current password arrive at ChangeEmailViewModel, and that an empty email field passes "" rather than null.